In the voice search result screen, the field holding the injected VoiceNavigationViewModel is named as if it belonged to a different, Google-Maps-navigation view model. Someone reading the activity has to check the type to learn what the field actually is, and the name suggests a dependency the screen does not have. Other activities have the same problem with mismatched view-model field names. The field should carry a name that matches its type, so the code reads honestly and is easier to maintain. Behaviour must not change: the same view model, the same observers, the same dialog flow.

VoiceSearchResultActivity injects a VoiceNavigationViewModel through Koin's `by inject()`, but stores it in a property called `gmNavigationViewModel`. The activity reads `routePoints` from it when it is created and again after speech recognition returns. It calls `setRoutePoints` with the recognised phrases. It observes `voiceNavigationBottomNativeAd` to load or hide the native ad, and it reads and sets `openGmNavDialogShown` when deciding whether to show the one-time Google Maps dialog. None of this is wrong in behaviour. The only cause of confusion is the name. The same pattern seems to recur elsewhere, for example a SevenWondersViewModel held as `mapFlagsViewModel` and a RouteFinderViewModel held as `savedLocationsViewModel`, which looks like view-model fields copied between screens without being renamed.

I plan to rename the property to `voiceNavigationViewModel`, following the convention of the type name with a lowercase first letter, and to update every use inside the activity. I am leaving the view model's own member `openGmNavDialogShown` alone. It describes the Google Maps dialog accurately, and renaming it would spread into the view model and any code that persists or reads it, which is more than this cleanup needs. I also considered making the property private. But the property is public now, and VoiceSearchResultHandler, or other code that receives the activity, might reach into it. So I keep its visibility and check for any outside references to `gmNavigationViewModel` before renaming. Since it is Kotlin and the name is only resolved at compile time, the build will flag any caller I miss.

There are no edge cases beyond making sure every reference is updated, including the ones inside the dialog's positive-button lambda. A test is mostly a build check. If I want more, an instrumentation test can confirm that the routes appear after a speech result, and that the dialog shows on the first open and is skipped after that.